Tests cannot check how screens behave when they are stopped, restarted or recreated while a request is still running. For example, we cannot check that a leave's details sheet opens after the user leaves, or that a discount saved during rotation is kept. The shared helper that opens the next screen only returns a fully set-up activity, and its lifecycle is lost.

Today the shared test helper `next()` waits for the started intent and checks that it targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, started[0]).setup().get()` and returns only the instance. The `ActivityController` is dropped, so a test has no way to drive pause, saveInstanceState, stop, restart or recreate on the screen it just opened. Those lifecycle steps are what expose bugs where a network answer arrives while the screen is stopped.

I keep `next()` returning the typed activity so existing callers stay unchanged, casting with `type.cast`. I also store the controller in a public static `lastStarted` field. A static is crude, but each test reads it right after opening the screen, which keeps it simple. New tests in the leave application and customer invoice suites will use it to stop and recreate the screen while requests are in flight. The production fixes they need still need a look.